When a listing isn't stored locally, updating its apply status or its shown flag still runs a database update aimed at a null id, when it should do nothing. Separately, saving an apply status for a listing writes the listing row before the new status is attached, so the stored row can end up with the old status. Both should behave correctly.

In updateApplyStatus and updateShown, the code looks up the listing with findByServerIdAndCountry, then always builds an update with updateById, passing null when nothing was found. The comment even says the update targets a null id. That means a pointless or possibly misbehaving statement runs against the table. The cleaner fix is to return 0 right after the lookup when the listing is null, which matches the int return meaning "rows updated". I'll leave the existing ternary alone. After the guard it is redundant but harmless. The comment changes to say nothing is updated.

In the transactional method further down, ListingDao.this.update(row(listing)) is called before listing.setApplyStatus(applyStatus). So the persisted row probably reflects the previous status, while the cache DAO has already been updated with the new one. Swapping the two calls makes the row carry the new status. Tests should check that both update methods return 0 and touch no rows for an unknown server id or country. They should also check that, after the transactional save, reading the listing back returns the new apply status.